On the comment list, posting a comment while the list is sorted by "最热" reloads the first page with the newest comments on top. The sort label in the title bar still says "最热", though, and scrolling down then loads the next page in the hottest order. The list ends up a mix of two orders, with repeats or gaps. After the list refreshes, the sort label and paging should both follow "最新". Sending a comment straight from the bottom input box should also empty that box. Guests should still see the comments, with no delete icons.

In CommentListActivity's post-success handler, the code dismisses the input dialog, clears inputContent, resets pageIndex to 1 and calls loadComments(1, 1, false). That call passes sort type 1 directly. It never updates the sortType field or the title bar's right view. So the screen shows latest-first data under a "最热" label, and the next load-more reads the stale sortType and pulls page 2 of the hottest order. The same handler also leaves the text in binding.tvInputCommentContent, so a comment sent straight from the bottom box stays in the box after it is posted.

I could instead reload with whatever sortType is current. But the comment in the handler says the aim is for the new post to appear at the top, and sorting by latest is what does that. So I will keep the jump to latest and make the state match it: set sortType to 1, set the title bar text to "最新", and clear the input view next to the existing inputContent reset. That way the label, the stored sort and later paging all agree.

On the test side I want this flow pinned down end to end. Open list 1. Open the title bar popup and pick "最热". Post through the dialog. Check the title reads "全部18条评论" and the label reads "最新". Then scroll the list far enough to trigger load-more and gather the ids from the CommentAdapter data into a set. If the pages came from mixed orders there would be duplicates, so 18 distinct ids shows the follow-up page continued the latest order. The direct-send test also checks that the EditText is empty after sending.

Other code moves from null checks on the user to UserManager.isLogin(), so I also want a guest case. After UserManager.clearUser(), the list should still load with NEWEST first, and the first row's iv_comment_delete should be GONE. How the adapter decides whether to show that icon probably needs a quick look, so I know exactly what this test covers.